Many UI tests check the query parameters of the last call to an API path by reading them straight from the fake server. When a screen never makes that call, probably because of a wrong path, an unsettled activity or a broken flow, the assertion fails confusingly, as a null comparison or a bare `!!` crash. I want these checks to fail clearly, saying the endpoint was never reached.

Right now every test reads `server.lastParams("api/...")[key]` and compares one value, for example the city sent to `api/content/alltheater` or the `cid` and `date` sent to `api/content/csessionsfilters`. The call that was never made and the call that was made with the wrong value probably look alike to the reader, a mismatch against null or an empty map. In some places, like the `bookingid` in TicketTest or the `reserve` field in SeatLayoutTest, a `!!` follows and throws a bare NullPointerException. The root cause is that nothing first asserts the request happened before its parameters are looked at.

I'll put a small `reached(path)` helper in the shared test base that `JobTest` and `BookingTest` probably both inherit from. It fails with the path in the message if the server logged no such request, and otherwise returns the same parameter map as before. I'd rather not change `lastParams` on the fake server itself, because other callers may want a quiet lookup. The `lastRequest` checks, such as the `initTrans` path check, stay as they are. The helper must still return the most recent request, since the cinema screen calls `csessionsfilters` again after a day is tapped and QuickBite refetches `cinemaster/101` after the city changes from Mumbai to Pune. Then I switch every test that reads parameters over to it: cinemas, search, home, QuickBite, failure paths, coming soon, details, seats, ticket, register, summary and city selection. The existing assertions already pin the values, so each test keeps its meaning.